The two synthesis-source classes in `internal.b` are named `reactivex` and `Callable`. The names say nothing about what the classes do, and they clash with well-known library names. This makes the RABBIT/MOUSE dispatch code hard to read. The classes need names that describe their roles, with the same behaviour.

Right now this method loops over the `getState` controllers and returns `discoverItems(connection)` from the first one that fits the virtual key. A `reactivex` instance is picked for a RABBIT key and a `Callable` instance for a MOUSE key. The class names hide what each one is. The class on the MOUSE side answers unsupported operations with an `UnsupportedOperationException`, and the class on the RABBIT side is the real source. I am renaming them to `RabbitSynthesisSource` and `UnsupportedSynthesisSource`. An adapter or alias would leave the misleading names in place, so a straight rename is better.

This is a rename only, so the `instanceof` checks and the module-type pairing stay the same. Every reference has to move with it: the other dispatch sites (`openSession`, `createSessionRequestToken`, `readRawVehicleData`), the `KaasModule` providers, the generated-style factories, and the comments.

One thing to watch: `VirtualKeyConverterFactory` also does `new Callable()` today. It probably resolves to a different class, so it should become `VirtualKeyConverter`, not the synthesis source. A test should confirm that RABBIT and MOUSE keys still reach the matching controller.